When a banner header has already been checked and the check said no banner is available, later binds still try to load an ad. Once a check returns a result, a rebind should load the ad only if that result was positive. This avoids pointless ad requests and empty banner loads.

Right now `checkIsAd` sets `checked = true` in `doOnSuccess` for any result, true or false. Errors are turned into false by `onErrorReturnItem(false)`, so a failure also counts as checked. In `onBind`, a true `checked` leads straight to `loadAd()` without looking at what the check returned. So the first bind skips the ad when the result is false, but every rebind after that loads it anyway. The fix is to store the result in a new `adAvailable` field in the same `doOnSuccess` that sets `checked`. Then the checked branch calls `loadAd()` only when `adAvailable` is true.

I keep the check cached and do not re-run it on every bind, since the comment says the caching on any result is intended. An empty Maybe still leaves `checked` false, so the next bind checks again. A test should show that a false result, or an error, produces no `loadAd` call on the second bind, and that a true result still loads on rebind.